Two display problems in the room screen during a game. When someone takes a seat and the seats shift, tapping an empty seat during a vote can mark a different, occupied seat as chosen or send a vote, and a later real vote may not go out cleanly. In the game log, once it scrolls, lines with no colour of their own can show the colour of an earlier coloured line. Empty seats should ignore vote taps, and each log line should show only its own colour.

Both symptoms look like stale state on reused views. The seat views probably keep a click target or checkbox binding from before the seats were reordered. When seat 8 is taken, the right column becomes 8, 7, 6, 5, and empty seat 7 ends up in the row seat 5 used to have. A tap on seat 7 then seems to act on seat 5, showing its checkbox or counting as a vote. The log adapter probably sets the text colour only when a message carries a non-empty "c" value and never resets it. A recycled row that once held a red line keeps that red when it is rebound to a line without a colour. I prefer rebinding every piece of state on each bind: always set the colour, falling back to the default, and resolve the seat from its current data at click time rather than from a value captured earlier. Guarding individual call sites would miss other reuse paths.

The seat test seats player 8, then taps empty seat 7. It checks that seat 5's checkbox stays GONE. It then taps seat 2 and checks that exactly one message of type 8 is sent, with n equal to 2, so the empty tap must have sent nothing. The log test sends 30 lines, the first 15 coloured FF0000 and the rest with an empty colour. It then checks that every visible label is 0xFFFFE082. Similar reuse problems, in the ranking list highlight and in leftover pre-draw listeners from the talk mark animation, are covered by tests elsewhere and still need their own fixes.